Callers of ResourceHelper use numbered helper names such as getDimensionPixelOffset2, getDimensionPixelSize2 and getColor3 where plain names exist. The suffixes say nothing about how the variants differ. All callers should use one plain, clearly named set, so readers and new code stop guessing which variant is right.

Today PageHeaderViewModel resolves R.dimen.nitro_side_padding in all three of its constructors, and every one calls ResourceHelper.getDimensionPixelOffset2. The same numbered helper shows up across adapters, view models and binding classes. ZListItemData also uses getDimensionPixelSize2 and getColor3. The numbered names are the problem. It is unclear whether they differ in behaviour from the plain getDimensionPixelOffset, getDimensionPixelSize and getColor, and that lack of clarity is what I want gone.

I'll switch every caller to the plain names, one for one, keeping each resource id and each padding or margin position exactly where it is. The alternative is documenting the numbered variants, but that keeps two parallel APIs alive. The change only works if the plain methods return the same pixel and colour values for the same ids, so I still need to check this in ResourceHelper before relying on it. The PageHeaderViewModel constructors call the helper and throw away its result. I keep those calls as they are, because this pass is about naming only. Once no callers remain, the numbered variants can probably be deleted, which the compiler would confirm. A test should check that these views get the same side padding, margins, corner radius and colours as before.